The payments code mixes comment styles: some class summaries span three lines for one sentence, and several methods carry doc comments that repeat what a short body already says. Reviewers want one compact style across the payments classes, with no change to behaviour.

In PaymentDialogBuilder the class comment is two sentences spread over three lines: it builds the dialogs for payments server errors, and listeners may be null. createCodeDialog and createErrorDialog each have a one-line doc comment. The first says it gives a retry and cancel pair for an error worth trying again and null otherwise. The second says it gives a message and an OK button for known codes. Both bodies are short enough to read directly, so these comments add little and can go stale. I am keeping the class summary, folded onto one line, and dropping the two method comments.

The same cleanup runs through the other payments classes. I need to check each one: some member docs stay, such as the Listener interface comment in SingleSelectionDialogFragment, so I should not strip every comment blindly. Nothing executable changes. The only test is that the project still compiles and the existing dialog tests still pass.